In LocalDataStore, the concession type `com.taltaro.cityss.lineasjson.datos.Concesion` is written out with its full package path. This makes the asset-copy and line-loading code noisy and hard to read. The code should name the type by its simple name, as the rest of the codebase does, and behave exactly as before.

Twice in LocalDataStore, the code reads "lineas.json" via readFile and converts the result with Convert_lineasjson2lineas.ConvertConcesiones2ArrayConcesiones. Each time it declares the resulting list with the fully qualified `com.taltaro.cityss.lineasjson.datos.Concesion`. The first block also loops over each concession and calls CopyAssetToFiles with its `comercialConcesion` plus ".json", and that loop spells out the same full name. Nothing about the logic needs to change, only how the type is written. The same cleanup is going on in other classes: FavoritosAdapter is moving from `@androidx.annotation.NonNull` to `@NonNull`, and TarifasFragment from `com.android.volley.Response.ErrorListener` to `Response.ErrorListener`.

I use the short name `Concesion` in the list declarations and in the loop variable. That only works if the file imports the type, so I need to check the imports. I also need to make sure no other class named `Concesion` is imported or exists in this package, because that would make the short name ambiguous or bind it to the wrong type. This is a compile-only refactor. A clean build, plus a check that the cache import still sets prefs.setConcesionesCacheImported(true), is enough.